The SDK initialization code in AppInitializer2 builds its QfqSdkInfo object in a local variable named `info2`. That name says nothing about what the object is. It also sits right next to an earlier `info` object in the same method, so the two are easy to mix up when reading or editing the init sequence. The variable should get a descriptive name that makes clear it is the SDK info handed to `QfqBaseInitializer.notifySdkInitSuccess` and saved to MMKV. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

In this method, a QfqSdkInfo is built and held in `info2`. The code sets debug, app id, name, channel, turn and adTurn, appOpen, member id, csj id and log-enabled on it. Two extras are put into `settings`, and then `settings.getExtras()` becomes the custom config. Next the ad, data, network, config and image loaders are attached and the ad-pop-confirm flag is set. Finally the object is passed to `QfqBaseInitializer.notifySdkInitSuccess` and serialized with `QfqStringUtil.toJson` into MMKV. Just above, a different `info` object gets some of the same setters (`setCsjId`, `setAdPopConfirm`). The trailing "2" is the only thing that separates the two names, which is a poor signal.

I'm renaming the local to `sdkInfo`. It matches the type name and describes what the object carries. I thought about merging it with the earlier `info` object, since they share some setters, but that would change behaviour and is out of scope here. This is a pure rename. Every setter, every call order, and the two `settings.putExtra` calls between the setters stay exactly where they are. The encoded string keys passed to `StringDecoder.decode` are left untouched. The name is local to the method, so nothing outside it needs to change. I still need to check that `sdkInfo` isn't already declared in the method or shadowing a field, and that no lambda or inner class captures the old name.

The same kind of cleanup is going into other files. In AnythinkInterstitial `msgX` becomes `errorMsg`. In the two reward dialogs `red13` becomes `highlightRed`. In AdSelector `dku` becomes `platformAd`, `rds` becomes `randomIndex`, and `chs` becomes `channels`, which also renames the `pickRandom` parameter. In JsBridge `sgh` becomes `statusBarHeight` and the misspelled `adParmasJson` becomes `adParamsJson`. Keeping this rename consistent with those fits the rest of the set. Renaming a method parameter such as `pickRandom`'s doesn't affect callers, so the public signature stays compatible.

Since nothing observable changes, a test can only confirm that behaviour is preserved. After initialization, `notifySdkInitSuccess` should receive an object whose fields match what `settings`, `AppStateUtils` and `AdUtils` return. The value stored in MMKV under the same key should be the same JSON as before. A clean compile is the main check, because any missed reference to `info2` would fail the build.